Tests that need a particular entity from the current scene (the sustain and octave buttons, the more-games panel) go through a finder that lives on one test class. Other test classes have to reach into that class for it. Every test should be able to look up scene children the same way, without depending on a sibling test.

Right now `InstrumentTest` has a static `findChild(Entity parent, Class<T> type)`. It walks the parent's direct children and returns the first one that `isInstance` matches. If none matches, it throws an `AssertionError` naming the type. `MoreGamesTest` calls `InstrumentTest.findChild`, which ties one test class to another. Every caller also passes `activity.getEngine().getScene()` by hand. Since every caller asks about the scene, I'll move the lookup into `QanunTestBase` as an instance helper. It reads the scene from `activity` itself, so callers pass only the type.

I'm keeping the behaviour the same. It searches direct children only, not nested ones. It returns the first match by index. A missing child still fails with the same message. The `Entity` import moves into the base class. `InstrumentTest` drops its copy and its import. The call sites in both tests switch over. The existing sustain, octave and more-panel tests already exercise the helper, so passing them confirms the lookup still finds the right entities.